Confirmation dialogs built with ConfirmDialog.ConfirmDialogBuilder are inconsistent: some pass a string resource ID to the plain setMessage, others use setMessageRes. On the settings "about" screen, the install-unknown-sources prompt should use the resource-based message call, like the rest of the app.

In SettingAboutActivity, when the app cannot yet request package installs on Android O and later, it opens a ConfirmDialog. That dialog already uses setTitleRes for its title, but it passes R.string.rational_install_unknown_app_sources to setMessage. Elsewhere the builder keeps setMessage for ready-made strings, such as a formatted monitoring-user hint, and has setMessageRes for resource IDs. Passing an int to setMessage depends on an overload that probably is being dropped or narrowed, or it mixes two styles for the same job. I plan to switch this call to setMessageRes rather than resolve the string with getString first, because that matches how the title is set and how other screens are moving.

The same rename runs through other activities. Some call sites also move setTitle(R.string…) to setTitleRes and setPositiveButtonRes to setPositiveButton, so the whole project needs a compile pass to catch any caller I miss. A test should check that the dialog shows the localized rationale text, not a number, and that the "go to settings" and cancel buttons still reach openUnknownSourcesSettings and onCancelClick.